The studio's personal page, loaded in the web window, cannot use the template JS APIs. A call such as template.openTemplateDetail should open that template's detail page, but nothing reaches the template bridge today. Web pages in the studio depend on these calls to show template details, play previews and open galleries.

TemplateJsApi already forwards template calls to AiTemplateBridge. First it checks that a host is registered and that the host provides its template handler. The auth check goes entirely through JsSdkBridge. Nothing in the app's registrar probably wires this handler to the js-sdk bridge, so I need to register one shared TemplateJsApi in JsApiRegistrar for every template method name. The handler also reads the host through HostHolder.getHost() and host.templateJsHandler. Those probably no longer match the host holder, which other code reaches as HostHolder.instance.getHost(). The host's equivalent member is its JS API register, which is JsApiRegistrar itself, so I'll touch host.jsApiRegister.

checkAuth declares method and authToken as non-null Strings. The bridge probably passes null for a missing token, and Kotlin would reject that before JsSdkBridge gets to decide. I'll make both nullable, and make the surgeon dispatch array Any? to match. A missing host should still fail loudly through !!. A test should load the personal-center URL with its host trusted, fire onJsCommand for template.openTemplateDetail, and assert that an ASDetailWindow is on top of the window stack.